The helper classes around TouchImageView (the gesture, scale and touch listeners, the fling runnable and the zoom animator) hold their owning view in a field called `views` and take it as a constructor parameter called `touchimageviews1`. Both names are misleading: the field is a single image view, not a collection, and the parameter name is unclear. The fields should get clear names so the gesture code is easier to read and maintain, with behaviour left unchanged.

Right now every helper keeps a `final TouchImageView views` back-reference. It takes it from a constructor argument named `touchimageviews1`, then reads zoom limits, state, the matrix and the fling through it. The plural name suggests a list, and the parameter name says nothing useful. In ZoomAnimator the constructor is also inconsistent: it uses `views` in some places and `touchimageviews1` directly in others, even though both refer to the same object. I'll rename the field to `imageView` and give the parameter the same name, assigning with `this.imageView = imageView`. That is the usual Java pattern, and it removes the second alias.

This is a pure rename, so logic, conditions and ordering stay exactly as they are. For example, PreviewGestureListener's double-tap still toggles between `minZoom` and `maxZoom`, and onFling still cancels any existing fling before posting a new one. Because the field is package-visible, I have to rename it consistently in PreviewGestureListener, PreviewScaleListener, PreviewTouchListener, FlingRunnable and ZoomAnimator. I also need to check whether any other code in the package reads `.views` on these objects. The compiler will catch any reference I miss. Existing gesture tests should pass unchanged; no new behaviour needs pinning down.